In the post details screen, tapping share does nothing when the user's avatar can't be loaded, for example when they have no avatar set. The share dialog only opens after the avatar image arrives. Users without a loadable avatar should still get the share dialog, with the shared card simply going out without a thumbnail.

Right now the share action in PostDetailsActivity asks Glide for MyGlobal.face as a Bitmap. All of the dialog setup lives in onResourceReady: making the thumbnail into bp, building DialogShare, showing it, and wiring its buttons. When the load fails, for instance because face is an empty string, Glide calls onLoadFailed instead. That callback isn't overridden, so nothing happens and the tap appears dead. ContributionListActivity has the same structure, and its comment states outright that no dialog appears if the avatar never loads, so it needs the same fix.

I'll override onLoadFailed and have it call onResourceReady(null, null). That keeps one path that builds the dialog, rather than copying the dialog setup into a second method. To make this work, the thumbnail step has to guard against null and leave bp null, because createBitmapThumbnail probably can't handle a null bitmap. The share code downstream then has to cope with a null bp, which still needs checking. The tests should set MyGlobal.face to "" in each activity, tap the share control, and wait until the latest dialog is a DialogShare.